Several of the game's UI test classes each carry their own private helper for holding a direction key until the leader reaches a spot. They also carry helpers for reading what the screen shows as text. The copies have drifted. Some release the key in a finally block and some don't, and the pause after release differs. I want one shared way to walk the party in tests, so every test walks the same way, releases keys reliably, and needs no fixes in several places.

BattleTest has a private walk(int, Callable<Boolean>). It presses the key on GameCanvas, waits for the condition through Host.waitFor, releases the key in a finally block, and pauses 120 ms. PayTest has a near copy that does not use finally, so a timed-out wait would leave the key held for later tests. MapTest's version takes an int target and pauses 150 ms. SaveTest has yet another walk, plus shown() and sees(). Keeping the copies in step is the real cost here.

The shared test helper class Host already holds press and hold, so I'm putting walk there as two overloads. One takes a Callable and keeps the finally-release. The other takes an int and works out the axis and direction from the key: y for UP and DOWN, x otherwise, with UP and LEFT compared by <= and the others by >=. It reads the leader from GameState.getInstance().party[0]. I'll settle on the 150 ms pause that MapTest used, since the longer settle is the cautious choice. I'll also move shown() and sees() into Host and extend shown() to read the menu digit images and the money digits. I also need to check whether other tests still use their own copies.

In this class, ambush() and the transition-bar loop just call Host.walk with the same lambdas, and the Callable import goes away. The behaviour the tests rely on should stay the same. The existing battle, pay, map and save tests reaching the same positions is the check. A wait that times out must still release the key, and that now holds for every caller.